In PagerIndicator, the animator for the active dot is held in a local named `ani`, which says nothing about what it animates. This is part of a naming cleanup across the launcher UI code. The variable should get a descriptive name so the marker update logic reads clearly, with no change in behaviour.

When a marker's index matches `markerIndex`, the code takes `marker.mActiveDot.animate()` into a local called `ani`. If `shouldCrossfade` is true, it cancels that animator and sets the active dot straight to alpha 1 and scale 1.0. It also cancels the inactive dot's animator and sets that dot's alpha to 0. Otherwise it animates the active dot to alpha 1 and scale 1.0 over 175 ms, and fades the inactive dot to 0 over the same 175 ms. The name `ani` is terse, and it is not clear which dot it belongs to, since both dots get animators nearby.

I'll rename it to `activeDotAnimator` and keep the rest as it is. I could also pull the inactive dot's animator into its own local, but that goes beyond a rename, so I won't. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing indicator behaviour, both the crossfade path and the 175 ms fade path, should stay the same.